The waterfall request always reports whether the user gave consent, but it never tells the backend whether the SDK itself may use personal data. When the app is installed from outside Play, consent rules do not apply, so the SDK may still use personal data even if the user declined. A choice made in an earlier launch should also apply again after a restart, before the user is asked anew.

Right now UserConsentCourier stores the status in UserConsentStorageHolder when setUserConsent runs and exposes isConsentGiven, which asks the manager on each call. Nothing registers that result, so the waterfall body has no field saying whether the SDK may use personal data. The decision belongs in the courier, where the manager already knows whether consent rules apply. The courier should register that result with PrivacySettingsProvider on every setUserConsent. It should also do so once at construction, from the stored status, but only when the user actually made a choice. For that to happen at startup, MediatorInitializer has to create the courier eagerly. isConsentGiven then goes away, and its callers still need a look.

While I'm here I'm also dropping AdNetworkConfigProvider.configOf. It is a thin find over cachedAdNetworks, and MediationTest now searches cachedAdNetworks directly. The consent test should pin down that after declining on a non-Play install, the waterfall body carries both "userConsent":false and "sdkConsent":true.